VideoClipViewModel builds its output, temp-video and thumbnail paths through ActivityStack's companion object. ActivityStack now exposes the root path through a singleton instance instead, so these lookups need to follow it. Otherwise the clip screen no longer compiles against ActivityStack.

Today getOutputPath, getTempVideoPath and getThumbPath each call ActivityStack.Companion.getRootPath(). They append "record", "video" or "thumbs" plus File.separator, and the output and thumb paths also take startTimeStamp. ActivityStack is becoming a Kotlin object, so the root path is reached from Java through its INSTANCE field, not a Companion. Other callers are moving too: a deep-link action already uses ActivityStack.INSTANCE in its current form, and a web view fragment calls ActivityStack.Companion.getCurrentName(). Whether getRootPath is annotated @JvmStatic I still need to check. Going through INSTANCE works either way, so I use it here.

Only the access path changes. The string building, separators, startTimeStamp and the ".mp4" suffix stay exactly as they are, so each path's value should not move. Other Java callers of ActivityStack.Companion still need a look. A test should check that the three paths still equal the root path plus the expected folder and suffix.